The try-on screen's navigation buttons for settings, premium, history, profile and privacy are each wired as an ad-hoc lambda built inside the main activity from a route object. The try-on screen content now expects the kind of action reference its other callbacks already use, so these buttons need to follow that same convention. The wanted outcome is that every one of these buttons still reaches its own screen. For example, pressing premium on the main screen must open the premium screen.

Today `MainActivity.go(route)` returns a closure that calls `AppNavigator.navigate(providedValue, route, null, 6)`. `ScreenContent` passes five of these, for `SettingsRoute`, `PremiumRoute`, `HistoryRoute`, `ProfileRoute` and `PrivacyRoute`, into `TryOnScreenContent`. That composable's `onBack`, `onSelect`, `onShowBottomSheet`, `configLabelProvider` and `configProvider` parameters are changing from `() -> Any?` to `ActionReference`. The plain closures will no longer type-check, so the activity has to build `ActionReference` instances instead.

I keep a small `go` helper but make it take an integer kind rather than a route. It constructs `ActionReference(0, providedValue, AppNavigator::class.java, "navigate", "navigate(Ljava/lang/Object;)V", 0, kind)`, with `providedValue` as the receiver. The kinds are 3 for settings, 4 for premium, 5 for history, 6 for profile and 7 for privacy, and I document that mapping on the helper. I pick these kinds so each call site matches the route it replaces, keeping `go(3)` where `go(SettingsRoute)` was, and so on. That leaves the order of `TryOnScreenContent`'s arguments unchanged.

The alternative would be to keep the route objects and have `ActionReference` carry them. But it dispatches by kind, like the undo/redo cases 14 and 15 on `HomeViewModel`. Once the route types are unused here I drop their imports and import `ActionReference` instead.

The risk is a kind number mapped to the wrong destination. The mapping from kind to screen probably lives inside `ActionReference`'s dispatch, so that still needs a look to confirm each number lands where the comment says. A Robolectric test should build `MainActivity` and invoke the same reference `go` produces for kind 4. It should then assert that the next started activity's component is `PremiumActivity`. Similar checks for the other four kinds would pin the rest of the mapping.